Across the font download code, the exception variables carry numbered names like e1 and e2. The numbers suggest the handlers are linked or ordered, which they are not, and the code is harder to read than it should be. Each catch block and failure callback should use the ordinary exception name. Logging, error handling and download behaviour must stay exactly as they are now.

FontDownloadManager has three places that take an exception. In the enqueue callback, onFailure receives its IOException as e1, then logs the message and prints the stack trace. Inside onResponse, the catch around writing the font file names its IOException e2. The preload method catches Resources.NotFoundException as e1. None of these scopes overlaps with another exception variable. onFailure is its own method, the write catch sits in onResponse, and the preload catch is in a separate method. So the suffixes avoid no clash and only add noise. I am renaming all three to plain e.

Because the scopes are disjoint, the rename cannot shadow anything, but I still need to check that the onResponse body declares no other local named e around that catch. The rename is the whole change. The log strings, the printStackTrace calls, the no-retry handling and the FontCache.addDownloadedFile call all stay the same. The same cleanup of unclear names such as arg0, s0 and motionEvent1 is going into related classes at the same time. No behaviour changes here, so no new test is needed. Compiling the class and running the existing build is enough to confirm it.